Every network job passes its constructor parameters through a helper called `x_2.l(...)`, and that name says nothing about what the helper does. Anyone reading or changing a job has to look up the helper first. The helper should carry a name that describes its purpose, used the same way at every call site.

Each job constructor, here `AddBidderRegistrationJob` and in the other files jobs such as `GetCurrencyJob`, `ConfirmNdaJob` and `DeleteBidJob`, hands `BaseJob` the result of `x_2.l(priority, group)`. Priority is usually 1000, and `GetCurrencyJob` uses 1. The group is a string such as "register-to-bid". The helper probably builds job parameters with network required and the given group, but its name hides that. I want to rename the class to `AppHelpers` and the method to `networkJobParams`, and keep it in `androidx.fragment.app`. Moving it to another package would mean more churn, and the rename alone fixes the readability problem.

This is a pure rename. Arguments stay the same, group strings stay the same, and I keep "register-to-bid" on the Azure login and logout jobs. Every import and call site has to change together, including files not listed here, or the build breaks. Compilation is the main check. A test could confirm that `networkJobParams` keeps the priority and group it is given.